Several data model classes, including the text multiple-choice question, do their field equality comparisons and argument null checks through a helper class with an unclear name (N4.j_2, with methods a and f). Anyone reading equals or the serializers has to guess what those calls do. We want these classes to rely on the standard Kotlin runtime helpers for null-safe equality and parameter null checks instead. Behaviour must stay the same, so that equality, default skipping during serialization and null rejection are unchanged but easy to read.

In TextMcqSoru, equals compares id, konuId and testNo with == and the reference fields through j_2.a: metin, choices, dogruSik and styleRanges. The serializer's b method casts the value and then calls j_2.f(self, "value"). It writes the fields and writes styleRanges only when output.x asks for defaults or the list differs from x_2.a. j_2.a probably acts as a null-safe equality check and j_2.f as a non-null parameter check. That reading is the whole problem: the names say nothing, so every reader has to work them out again.

I'm replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and I keep the "value" name as it is. I could write Objects.equals and a hand-written null check instead, but the Kotlin intrinsics are the obvious match. They keep the null handling in equals. They also keep a null value in b failing with the parameter name, and the sibling classes use the same calls. A null metin or dogruSik still compares equal only to another null, and the styleRanges default check works the same way.

The same swap goes into TextChoice, TestSolutionPage, TopicProgress and ManifestEntrySerializer so the model layer stays consistent. I still need to check whether anything else imports N4.j_2. Tests should cover three things. First, equals returns true for identical instances and false when only styleRanges differs. Second, the serializer omits styleRanges when it equals x_2.a and writes it when it differs. Third, passing null to b throws.